The side menu screen does not build against the code it depends on, so the app cannot start it, and screen tests that open the settings-related screens on the app's real object graph cannot cover it. The menu should work as intended. It should show the up arrow. It should open login and the logout dialog from the login row. It should track and open its links and sub-screens. It should keep route settings enabled when no flag is passed, and warn with the inactive alert when they are disabled. Opening a link must not fail when a menu item carries no URL.

MenuActivity calls several things using names or shapes that the code it uses does not match. The route-settings flag is read through activityExtra with a default argument named default. The login row's callback calls openLogin. The action bar call is to a method named s, and it is unclear what that was meant to be. The drawer tracking calls go straight to SettingsDrawerTracking as if its functions were static, with the road assistance event named openRoadAssistance. The link action hands item.link to openUrl as it is. The inactive route-settings alert passes positiveButtonText to showAlertDialog. None of these line up with the helpers the rest of the project uses, so the class does not compile.

The cause is drift between this activity and its collaborators, not a flaw in the menu logic. The fix is to match each call to the existing API rather than bend the helpers to fit this one screen. activityExtra takes defaultValue. The login action is startLogin. The up arrow comes from setDisplayHomeAsUpEnabled(true). The tracker is reached through its INSTANCE, the same way OtherSettingsFragment now calls MoreInfoTracking.INSTANCE. The road assistance event is openAdacAssistance. The dialog's button text parameter is positiveText. Adding aliases such as a second parameter name on showAlertDialog or an openRoadAssistance wrapper would hide the mismatch and leave two names for one thing, so I am not doing that.

item.link needs more care, because it is nullable. Forcing it with !! would crash on an item without a URL. Defaulting to an empty string would pass nonsense to openUrl. I am using let with openUrl, so a missing link simply does nothing. One edge case remains: for road assistance, the tracking call still runs before the null check. The event is recorded as the link being chosen, even when nothing opens. The tracking call stays ahead of the URL as it is today. The isRouteSettingsEnabled default of true also stays as it is, which matches the doc comment about launching without launch().

The rest of the menu logic stays the same. That covers the slide-in transition with the stay animation, the adapter setup, the favorites path that dispatches RouteAction.OpenFavorites to settingsStore before leaving, and the settings, FAQ and misc navigation. Only the call sites change. I should still check that startLogin and showLogoutDialog behave as the login view holder expects, and that no other caller of these tracking functions still uses the old names.

A Robolectric test should open MenuActivity without the extra and check two things: that route settings count as enabled and that the action bar shows the up arrow. Another case should pass the flag as false, tap the route settings entry, and check that the inactive alert appears with its confirm text. Tapping a link item that has no URL should leave the screen running and start nothing. Tapping settings and FAQ should start SettingsActivity and FaqActivity.